The helper classes around the recommended-columns screen hold their parent in a field called this$0 and pass bare numbers to it: 1 and 2 for where a column or album was opened from, and 2 as the message for "data loaded". Anyone reading them has to go back to RecommendColEntity to learn what these numbers mean. The code should say what it means, and how it behaves must not change.

Today RecommendColEntity keeps its "from" codes and its message code as private static finals. Among them are COLUMN_FROM_HOT = 1, COLUMN_FROM_ORIGINAL = 2, ALBUM_FROM_HOT = 1 and MSG_LOADED_DATA = 2. The helpers in the same package cannot see private constants, so they repeat the numbers. The hot and original column listeners call gotoColumnDetailByColres with 1 or 2. The album listener calls gotoAlbumDetailByColres with 1. The load-data runnable calls obtainMessage(2). Their comments even say "argument 1" and "message 2". I am dropping private on just those four constants, so they become package-private. That is enough for the helpers to refer to them by name, and it keeps them out of view outside the package.

In the helpers I am renaming this$0 to entity. Their comments will then talk about the hot or original source and MSG_LOADED_DATA, not the digits. While I am in the two download callbacks, onDownloadRingring and onDownloadStarted, I will also pass the new runnable straight to mUIHandler.post and skip the temporary task variable. The values and the call order stay the same, so nothing should change at runtime. In the load runnable, mLoadedData is still set before the message goes out. The other private constants stay private, and any other helpers still using this$0 probably need the same rename. A test should check that hot-column clicks pass from value 1, original-column clicks pass 2, and album clicks pass 1. It should also check that the handler still receives message 2 after mLoadedData is true.